The home-screen blood-glucose target block ("血糖达标率") reaches its skin-switching helper, the skin-support interface it implements, and its nullability annotation only through short, unclear names such as `z`, `b_2`, `h0`, and one-letter methods like `c`, `a` and `d`. Readers cannot tell what the class does to support skinning, and it does not line up with the skin-support library's public API or the AndroidX nullability annotation. The block should use those readable, standard types and method names. Its behaviour should stay the same: it still loads skin attributes, reapplies its background when the skin changes, and tracks background-resource changes. The sibling home blocks need the same treatment.

Right now `IndexBloodTargetBlock` implements `z` and keeps a `b_2` in `attrHelper`. The three-argument constructor assigns that helper after `super()` and calls `c(attrs, defStyleAttr)` on it. The override `d()` calls `a()` on the helper, and `setBackgroundResource` calls `d(resId)` on it. The constructor parameters carry `@h0`. Going by how they are used, `b_2` behaves like the skin-support background helper, `z` like its "supportable" interface, and `h0` like a nullable marker. That mapping is probably right, but I'll confirm it against the library before relying on it. I'll move everything to `SkinCompatBackgroundHelper`, `SkinCompatSupportable` and `androidx.annotation.Nullable`. The helper calls become `loadFromAttributes`, `applySkin` and `onSetBackgroundResource`.

The interface's callback is named `applySkin`, so the `d()` override must be renamed to match. If it isn't, `@Override` no longer compiles. The sibling blocks (`IndexBloodRatioBlock`, `IndexBloodRiskBlock`, `IndexUnConnectedBlock`, `HomeUnConnectBlock`) get the same swap, and other users of the old names still need a look. Most siblings create the helper in a field initializer, while this class assigns it in the constructor. I'm keeping the constructor assignment rather than aligning them. Field initializers also run only after `super()` returns, so switching gains nothing and only adds churn.

The edge case is the one the field comment describes. `LinearLayout`'s constructor applies an XML background through `setBackground`, not `setBackgroundResource`, before `attrHelper` exists. Both the `attrHelper != null` guard there and the one in `applySkin` have to stay. A test should cover four things. Inflating the block from XML with a background attribute must not crash. Calling `setBackgroundResource` before the helper exists must be tolerated. After the call, the helper must record the new resource. Finally, a skin change must reach `applySkin` and redraw the background.